Calls into the shared HTTP helpers, such as posting the form and parsing the XML reply in the service-description fragment, no longer compile. The helpers now accept only non-null values, and these fragments still pass nullable fields. The build needs to compile again, with each screen loading its data as it did before.

In the background task, the fragment builds mParams and sends URL, cookie, appVersion and srcPortal straight to HttpRequests.postForm. It stores the body in xmlResponse so the SAXException branch can reparse it with a ResponseXmlHandler. Those fields and xmlResponse are nullable. HttpRequests.postForm and parseXml now appear to take non-null parameters, so the compiler rejects these calls. The other fragments calling the same helpers fail the same way, so all of them change together.

I'll assert non-null with !! at each call site. I won't add defaults, because that could quietly send an empty URL or cookie. If a value really is null, the code now throws NullPointerException there. That is not an IOException, so it probably falls into a generic catch, if the fragment has one. That needs a look. In the SAXException branch, xmlResponse has already been set, so asserting it is sound. A test should check that a normal reply still parses, and that a reply which fails the first parse is still read as a segnalazione.